The inbox message adapter calls the Kotlin null-check helpers through single-letter method names on `Intrinsics`: `a(String)`, `a()` and `a(Object, String)`. One overloaded name stands for three different checks, so a reader cannot tell from a call site whether it guards a parameter, forces a non-null value or checks an expression result. Related classes are moving to the standard Kotlin runtime package and its named helpers. This adapter should do the same, so that it builds against that runtime. Every null check must still fail exactly where it fails today.

Right now `MessageAdapter` guards its entry points with explicit null tests. The constructor checks `context`, `listMessage` and `listener`. `onCreateViewHolder` checks `parent` and `onBindViewHolder` checks `holder`. The view holder constructor checks `itemView` and each of its four setters, and `appendMessages` checks `listData`. Each failed test calls `Intrinsics.a` with the parameter name and then does `throw null`. The same name `a` is also used with no arguments: it fires when `isReaded()` returns null and when any of the four `findViewById` lookups return null. It is used a third time with an object and a description after `SimpleDateFormat("MM").format(...)` in the two date branches. What each `a` call actually does is unclear from its name alone.

Other files in this change move from the `i.*` imports to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Once this file's import is switched the same way, which it probably needs, the short names no longer exist. Every call has to name the real helper, chosen by what that call checks. Parameter guards become `checkParameterIsNotNull`, the bare calls become `throwNpe`, and the format-result check becomes `checkExpressionValueIsNotNull`.

For the parameter guards I pass a literal `null` as the value together with the existing name string. Inside each branch the parameter is already known to be null, so this is equivalent to passing the variable, and the helper should throw with that name in its message. I keep the `throw null` after every call. Java cannot tell that the helper never returns, so the statement keeps the control flow obviously terminating. An alternative is to rewrite all of this as `Objects.requireNonNull` or plain `throw new NullPointerException(...)`. That would drop the Kotlin runtime from this file. But neighbouring classes such as `GiftVoucherAdapter` and `ItemClickLambda` deliberately use the same `Intrinsics` API, so staying with it keeps the behaviour and the exception types consistent across the adapters.

The edge cases are narrow. The `isReaded` null path and the four view lookups should keep throwing a NullPointerException through `throwNpe`, so a layout missing one of the ids still fails at holder construction. The description string in the format check must stay identical, including the ellipsis character. `format` returns a string normally, so that check should pass and the month lookup through `DateNameFormatter` is unaffected. The setters use the name `<set-?>`, and that string stays as it is.

Beyond this file, every other class that still imports `i.d.b.Intrinsics`, `i.Unit` or the `i.d.a` function types needs the same treatment. That includes lambdas overriding `a(Object, Object)`, which must become `invoke`, and returning `Unit.INSTANCE` instead of `Unit.a`. Those still need a look across the project before the old package can go away.

A test should construct `MessageAdapter` with each argument null in turn and assert that it throws, with the parameter name in the message. It should do the same for `appendMessages(null)` and for each holder setter given null. A bind with a message whose `isReaded()` is null should throw a NullPointerException. A normal bind with a valid date should still produce the same date text as before.